The child-click listener callback type used with the recycler adapters has an unclear name (`a_2` in one screen, `BaseRecyclerAdapter.OnChildClickListener` in another). Call sites should all use one descriptive name so that row child-button handlers read clearly and stay consistent.

In DeviceGroupListActivity, the adapter registers two child-click handlers, one for R.id.add_group and one for R.id.btn_add_group. Both are anonymous instances of a type called `a_2`, and each one's onChildClick calls openControllerDevices(position). The name `a_2` tells a reader nothing. Another screen, DeviceShareRecordActivity, refers to what is probably the same callback as BaseRecyclerAdapter.OnChildClickListener. The interface is being renamed to OnItemChildClickListener, so every caller has to switch over. Renaming in place keeps the onChildClick signature and the behaviour as they are, which avoids adding a second, parallel listener type.

Here I only change the type named at the two anonymous classes. The import for OnItemChildClickListener, or whether it resolves as a nested type of BaseRecyclerAdapter, still needs a check. Any other users of the old names, including the interface declaration itself and setOnChildClickListener's parameter type, must change too. Nothing new needs testing. A build plus tapping either button to confirm it still opens the controller device list for the tapped row is enough.